The field injectors, including LockScreenActivityMembersInjector, implement an interface named kn.b, or one named MembersInjector from the kn package. The naming is unclear and inconsistent. They should all implement Dagger's MembersInjector so they match the real DI framework and read clearly.

LockScreenActivityMembersInjector currently implements kn.b<LockScreenActivity>. It uses the fully qualified name with no import, and its static setters, such as injectPinManager, assign fields like pinManager directly. Other injectors use the same kn.b name, sometimes through an import of kn.b and sometimes fully qualified. Still others import kn.MembersInjector. So one contract appears under several spellings, and it is unclear what kn refers to. I want every one of them to implement dagger.MembersInjector. A local alias would only hide the cryptic name, so I'm not keeping one.

In this class that means importing dagger.MembersInjector and changing the implements clause to MembersInjector<LockScreenActivity>. The static setters stay as they are. I still need to check whether kn.b declares any method the class has to implement differently from Dagger's injectMembers. I also need to check that no code refers to these classes as kn.b, and that Dagger is on the compile path. A compile of the module is the main test. A small test could also confirm that injectPinManager still sets pinManager.